When ad revenue is forwarded to AppsFlyer, the ad_type value it logs is wrong or missing for TopOn/AppLovin MAX mediation revenue. The revenue report we build carries only the mediation's raw format label. We want AppsFlyer's af_ad_revenue events to carry a proper ad type for rewarded, interstitial, app-open and banner ads, so revenue is attributed per format.

Today AdInfo's JSON revenue payload has ad_source, ad_unit_name, ad_format (the raw mAdSourceAdType, such as "REWARDED", "INTER", "APPOPEN" or "BANNER"), ad_placement, ad_value and ad_currency. It has nothing under the ad-type key that the data report module's AppsFlyer side probably reads. So the ad type that reaches AppsFlyer is probably missing or unusable. I keep ad_format as it is, since other consumers may depend on it. I add the ad type under the shared Fields.ALD_AD_TYPE key, mapped to the Fields.ALD_AD_TYPE_* constants, so the AppsFlyer adapter's existing mapping applies. Translating in the AppsFlyer adapter instead would tie it to one mediation's label set.

Any format the mapping doesn't know passes through unchanged rather than being dropped. The file now depends on the datareport Fields class. A test should feed each of the four formats through DataReportAppsflyer.reportAdvertEvent and check that the logged af_ad_revenue has the matching ad_type (REWARDED, INTERSTITIAL, APP_OPEN, BANNER) and the right mediation_network.